The screen state holders set their loading flags in several different ways. Some screens call setter functions for the Next-button spinner and the toolbar save-and-exit spinner, one passes a named argument, and the custom question screen assigns a differently named property. This makes the code harder to read and easy to get wrong. Every screen should set these two flags the same way, and the spinners should behave exactly as they do now.

This screen turns its spinners on and off through `setNextButtonLoading(...)` and `setSaveAndExitInProgress(...)` on `occupantState`. Another screen does the same with `state.setSaveAndExitInProgress(isInProgress = ...)`, while `CustomQuestionScreen` writes and reads an `isNextButtonLoading` property directly. Each screen turns a spinner on when Next or the toolbar action is tapped and off when the matching save success arrives. That timing is correct; only the access style varies. I am settling on plain assignable properties, `nextButtonLoading` and `isSaveAndExitInProgress`, because that is how Compose state holders are usually written. I am not changing the custom question screen back to setters.

The on/off points stay where they are. In the non-edit branch, save-and-exit is still cleared after `onSaveAndExit`. In the edit branch, `onEditSaved` still runs and the flag is not reset there. The Next spinner is still cleared after `onNext` runs with the current `occupantCount`. The read site still calls `isSaveAndExitInProgress()` as a function, so I need to check that it still resolves next to the property and returns the same backing value. Every caller of the old setters and of `isNextButtonLoading`, in the screens that change alongside this one, has to move to the new names. A test should check that a Next tap shows the spinner until the NEXT_BUTTON success arrives, and that a toolbar tap in non-edit mode shows progress until TOOLBAR success.